The splash-ad dialog can answer the game more than once. When the player taps the ad, stays on the ad's page past the countdown, and then returns, the dialog is dismissed again and the callback fires a second time. The game should get exactly one splash result per show, from the first dismissal.

Today SplashDialogFragment.dismiss() calls super.dismiss(), clears splashContainer, and invokes getCallBack() with the current retCode on every call. The code comment even says that each call invokes the callback again. Several paths can reach dismiss(): an ad event such as a skip or timeout, or the resume after the player comes back from the ad's page. A tap followed by a countdown that ends while the game is paused therefore answers twice. I'll add an instance flag, answered, which is set the first time the callback runs. The callback and the container cleanup only run while the flag is clear.

The alternative is to guard each caller. That spreads the rule across the listeners and the resume path, and any new path could miss it. One guard in dismiss() covers all of them. super.dismiss() still runs every time, so repeated dismissal stays harmless. I'll update the class doc and the dismiss() comment to say "first dismiss only".

The test should tap the ad, pause and stop the game with its state saved, let the countdown pass, resume, and check that the answer list holds one entry.